Several geofence tests in the attendance-clock and leave-report-back suites each repeat the same block. The block builds a GPS fix at the school and reflectively feeds it to MapUtil until the app listens for the fence broadcast. Keeping this duplicated logic in step is tedious and error-prone. It should live in one shared test helper.

Right now the attendance clock test and both leave-report-back tests each build an AMapLocation at 30.5001, 114.3001. Each looks up MapUtil's private onLocationChanged by reflection and invokes it inside idleUntil until shadowOf(app).hasReceiverForIntent(entered) holds. The reason for the loop is that the fence receiver only gets registered once the activity has loaded the school's fence, so one location report may come too early. I'm moving this into AppTestSupport as locateUntilFenceListens(Intent), which takes the fence intent each caller already builds. That matters because the leave test's intent carries the GeoFence STATUS_IN extra and the attendance one doesn't.

The helper has no app field, so it uses RuntimeEnvironment.getApplication() for the shadow. It declares NoSuchMethodException, which the test methods' throws clauses probably already cover. The leave-report-back callers drop their AMapLocation, MapUtil and Method imports, and AppTestSupport gains them. Behaviour should stay identical: the tests still assert the receiver disappears after destroyActivities, and the leave test still sees "当前位置在打卡范围内" after the broadcast.